On the virus info screen, when no link can be read, the "Loading. Please Wait..." dialog never goes away. Nothing loads, so the user is stuck behind a modal spinner on a blank page. The dialog should close whenever there is nothing to load.

In VirusInfoActivity, onCreate shows a modal ProgressDialog and expects onPageFinished to dismiss it once the first page loads. The posted Runnable only calls myWebView.loadUrl(links.get(0)) when links is not empty. If links is empty, no load starts, onPageFinished never fires, and the dialog stays up for good. The existing comment even admits this.

I could push a blank page or an error page through the WebView so onPageFinished still runs. Dismissing the dialog directly in an else branch is simpler and doesn't invent content. The Runnable probably already runs on the UI thread because it touches myWebView, so calling dialog.dismiss() there should be fine. I'll update both comments to describe the new behavior. A test should pin down that with an empty links list the dialog is no longer showing, and that with a link present it still waits for onPageFinished.